The ad-loading dialog still depends on Fresco. It casts its info image to Fresco's SimpleDraweeView and loads the chest and coin pictures through the Fresco helper. We want this dialog off Fresco, loading those pictures through the app's Glide-based image loading. The dialog should not break if the layout's view is a plain ImageView. Behaviour must stay the same. When the dialog opens with type 3 or type 4, the info image must show, with the chest or coin picture. Its status line must read as it does now, and the title, zone icon and zone name must stay hidden.

Right now the dialog looks up R.id.aie, casts it to SimpleDraweeView and stores it in an ImageView variable. For type 3 and type 4 it makes that view visible and calls FrescoUtil.Companion.setImageUrlAsDrawable with R.drawable.tl or R.drawable.tm. It also sets the matching "宝箱正在路上" or "金币正在路上" status text and hides tvLoadTitle, ivZoneIcon and tvZoneName. The Fresco cast only exists to satisfy the old layout type. It also ties the dialog to a library we want to drop, and it throws a ClassCastException once the layout declares a plain ImageView.

I'll cast to ImageView instead, which covers either layout type. I'll route both drawable loads through GlideImageLoader.Companion.load(context, resId, view), keeping the same drawables and leaving all the visibility and text handling as it is. I could call Glide directly here, but a shared loader keeps the call the same as elsewhere and keeps any placeholder or caching rules in one place. I'll also swap the imports, dropping SimpleDraweeView and FrescoUtil. A ThreadUtils import is coming in with this as well; I'll check that whatever depends on it still compiles.

Some things need a look. The aie view in the layout should probably become a plain ImageView. If it stays a SimpleDraweeView, Fresco's drawee hierarchy could interfere with Glide setting the drawable. Glide refuses a destroyed activity as context, so I should confirm the dialog is only shown while its activity is alive. Other Fresco users probably need the same treatment before the dependency can go.

A test should pin down several things. Opening with type 3 shows the info image with the tl drawable, and type 4 shows it with tm. In both cases the title, zone icon and zone name are gone and the status text is unchanged. Inflation no longer throws whichever ImageView type the layout uses.